The offscreen page limit in the tabbed base activity depends on how many tabs the tab layout holds when the pager is set up, so it only works if tabs are built first. The limit should come from the page titles themselves, keeping every page alive regardless of setup order.

Right now setupViewPager() calls viewPager.setOffscreenPageLimit(tabLayout.getTabCount()) before setting the adapter. The comment there admits this relies on the tab count equalling getTitles().length at that moment, and inflateContent() carries a warning that setupTabs() must run before setupViewPager() for that reason. It is a hidden ordering dependency: if the call order changes or setupTabs() builds tabs differently, the count could be off and pages could be dropped. The titles are the real source of the page count, one per page, so I'll read getTitles().length directly.

I could instead assert or document the order more firmly, but that keeps the coupling. Reading the titles removes it. I'll keep the order in inflateContent() as it is and soften both comments so they no longer claim the order is required. Probably getTitles() is cheap and stable; that's worth a glance in subclasses. A test should check that with three titles the limit is 3.